Syncing a signee to the signature server only works when the signee already has a captured signature. A signee who has filled in fields or taken photos but has not signed yet cannot be pushed, so their data stays on the device. The sync task should upsert such a signee as well and send no signature. It also has to keep working with the reorganised signature models and data-access layer. The status handling must not change: edited before the PUT, synced afterwards, and created again on a 404.

Right now `UpsertSigneeInServer` takes a non-null `SignatureEvidency`. It builds the `APISigneeWithChildrens` with `Signature.from(signature)`. Each photo goes through `Evidency.from(it)!!`, so a null result from the converter would crash the whole sync. The signee fields are iterated as `Item`. The status changes go through `repository.dao.updateStatus` and `updateStatusAndVerificationCode`. Around the network call the flow is settled. The signee is marked EDITED before the PUT. It becomes SYNCED only if the stored verification code still matches the one on the signee. A 404 returns it to CREATED so the next run POSTs again.

The actual need is the non-null signature. A signee with no signature yet has nothing valid to pass, so the caller can't start an upsert at all. I'll make the constructor parameter `SignatureEvidency?`. I'll also convert through the new `Signature.fromSignature`, which accepts a nullable evidency and returns null for it. That way the null reaches the API payload directly.

An empty or placeholder signature would be the other option, but it would send a fake id and date to the server. A null keeps the meaning honest.

Photos move to `APIEvidency.fromPhoto`. It always returns a value, so the force-unwrap goes away. Fields become `InputField`. The DAO calls use the renamed `updateSigneeStatus` and `updateSigneeStatusAndCode`. I'm keeping the control flow and the status order exactly as they are.

Several things still need a look:
- `APISigneeWithChildrens` has to accept a null signature in its constructor. If it doesn't, that type needs the same change.
- The server presumably tolerates a missing signature in the PUT and POST bodies. I should confirm that.
- Every caller that constructs `UpsertSigneeInServer` has to match the new parameter type. Some callers probably filtered out unsigned signees before and can now pass them through.
- The repository now exposes `service` and `dao` publicly, which this task relies on. I should check that nothing else starts depending on that by accident.

Date formatting now lives in the model classes, using "yyyy-MM-dd HH:mm:ss Z" with `Locale.US`. The payload's date strings therefore come from there and not from this task.

A test should upsert a signee with a null signature and check three things: the request carries a null signature, no exception is thrown, and the status ends SYNCED after a successful response. A second case should check that photos are sent with their file key as url and the formatted creation date as value. The status path also needs coverage:
- EDITED is written before the PUT.
- SYNCED goes through the code-updating DAO call when a verification code exists.
- The plain status update is used when the code is null.
- A 404 reverts the signee to CREATED.
- Nothing is written to SYNCED if the stored verification code changed while the request was in flight.